On the passcode page of the password setup screen, a mismatched confirmation leaves the user stuck. After "passcode not match" the input stays capped at the length of the first entry. This happens even though setup starts over, so a user who wants a longer passcode cannot type one. After a mismatch, the next entry should again follow the normal 4–12 digit rule. The passcode fragment also needs to build and bind like its sibling pattern page: real view ids, the standard resource calls, and the current base-class and listener method names.

Today `onPasscodeMismatch` sets the status text to the not-match string. It then reads `passcodeView.getMaxLength()` before `clearInput()` and writes the same value back. That value was set in `onFirstPasscodeEntered`, which caps the confirmation at the first entry's length by counting the comma-separated parts. So after a mismatch the cap from the first entry stays in force. The comment in `onPasscodeCleared` says a max length of 0 is what brings back the 4–12 digit rule for a first entry. A mismatch throws away the first entry, so the next input is a first entry again and should not carry the old cap.

The fix is to clear the input and call `setMaxLength(0)`, the same reset that `onPasscodeCleared` does. I could instead route the mismatch through `onPasscodeCleared`. That would also replace the status text with the enter-passcode prompt and hide the not-match message, and the user needs to see that message. So I keep the not-match text and only reset the length. Whether the presenter itself goes back to its first step on a mismatch is in the presenter, and I'll confirm it there. The new comment claims the setup starts over, so that has to hold.

The fragment also does not line up with the rest of setup. The `@BindView` fields carry no ids, so I give them `R.id.pv_setup_passcode`, `R.id.tv_state_setup_passcode` and `R.id.simg_setup_passcode_default_icon`. These follow the naming of the ids the pattern page now uses. The text is built with `m2` and `q2`, and colours are read through `f2()`. It is unclear what those helpers are beyond string and resource lookups. I replace them with `getString` and `getResources().getColor`, as `SetupPatternFragment` does.

The base class and listener names also move. The setup entry point becomes `initViews(Bundle)`, matching `SetupPatternFragment` and `SetupPasswordFragment`. The `PasswordListener` callback becomes `onPasswordEntered`, which is what the pattern page now implements. The empty `onPageSelected` override goes, since the base fragment probably no longer declares it. `onRetry` stays public but loses `@Override`, because nothing above it seems to declare it any more. I'll check that the presenter or parent still reaches it by that name.

Other pieces need a look alongside this. `BaseSetupPasswordFragment` has to declare `initViews`, `getPasscodeState` and `setParentListener`, since the host calls `getPasscodeState()` for back handling. The `PasswordListener` interface must have `onPasswordEntered`, and the layout must define the three ids. `SetupPassCodePresenter` still receives `onPasscodeInput(aPassword)` from the renamed callback, so its API stays as it is.

A test should pin down the mismatch path. Enter a four-digit passcode, enter a different confirmation, then check that `getMaxLength()` is 0 and the status shows the not-match string. It should also check that a six-digit entry is then accepted. Another test should confirm the confirmation step is still capped at the first entry's length, and that the step-1 and step-2 texts still render the same strings. A rough binding check, such as inflating the fragment, would catch a wrong view id.